When playback fails, the coroutine waiting for it to finish never resumes. The error is ignored and the caller hangs. Waiting callers should instead get the playback error as a failure, so their error handling runs. The listener should also stop receiving events after a failure.

Today PlaybackStateListener holds the ExoPlayer and a CancellableContinuation. It resumes the continuation only when playback ends, and onPlayerError is empty. A failed playback never reaches the ended state, so the suspended caller waits forever. The listener also stays registered on the player. The fix belongs in onPlayerError. There I remove the listener from the player, as the end-of-playback path probably already does, and call resumeWith with ResultKt.createFailure(playbackException). That way the coroutine throws the PlaybackException. I resume with a failure rather than with Unit because a normal resume would make an error look like a clean finish.

Removing the listener first matters. A later ended-state callback could otherwise try to resume the continuation a second time, which would throw. I still need to check whether the ended path guards against an already-resumed or cancelled continuation. A test should fire onPlayerError and assert two things: the awaiting coroutine throws that exact exception, and the listener has been removed from the player.